The generated data-binding classes use meaningless parameter names such as i10, obj, i11 and objArr in onFieldChange and in their constructors. That makes the slot-to-field wiring and the callback contract hard to read and review. Rename these parameters to descriptive names throughout BannerAdBinding and its sibling bindings, with no change in behaviour.

BannerAdBinding's constructor takes an Object[] called objArr. It passes slot 1 as the ShimmerGroupView and slot 2 as the RelativeLayout to AbstractBannerAdBinding. It keeps slot 0 as rootLayout, then clears its tag, sets the root tag and invalidates. onFieldChange always returns false, and its arguments are named i10, obj and i11, which say nothing. I'll rename them to localFieldId, object and fieldId, which says what each integer means. I'll rename the array to bindings, since each entry is a view bound to a slot. The comments explaining slot pairing already refer to slots, so they read naturally with the new name.

Renaming a parameter is purely local, so the casts, the slot indices and the order of calls all stay exactly as they are. The same rename goes across WatchVideoBinding, CameraBinding, ContainerBinding and GhostBinding. Any comment that mentions objArr by name must follow, as ContainerBinding's does. The abstract base constructors become bindingComponent, root and localFieldCount. No new test logic is needed. Existing inflation tests should still pass, which confirms that each view still lands in the same field.